The suggest-event screen runs its null checks through an unclear helper, a_2, imported from the Material time-picker package. Calls like a_2.Q(binding) and a_2.S("tvError", view) say nothing about what they check, and tying form and collector code to an unrelated time-picker class is confusing and fragile. The wanted outcome is that every null check in the suggest-event fragment, its click listener, its text watcher and its state collector reads as the standard Kotlin intrinsic checks, while behavior stays the same: the same values are checked and the same names are reported.

Right now SuggestEventStateConsumer guards each use of fragment.binding with a_2.Q(binding). In the Failed branch it also passes the error view to a_2.S("tvError", tvError) before making it visible. The fragment, SuggestEventClickListener and SuggestEventTextWatcher do the same, and the fragment also uses a_2.U("inflater", layoutInflater) and a_2.U("view", view) for parameters. From how they are used, Q looks like a plain not-null assertion, S like a check on an expression's value, and U like a check on a parameter. The name's string comes first and the value second, which is the reverse of the Kotlin intrinsics.

I want these to be what they look like: Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal. The intrinsics are already on the classpath for any Kotlin-backed Android code and say plainly what they do. I could write a small local helper instead, but that would just replace one opaque call with another. I could also inline explicit null checks that throw, but that changes the exception types and messages, and I'd rather keep what the runtime already reports.

The main risk is argument order. Each S call becomes checkNotNullExpressionValue(value, "name"), and each U call becomes checkNotNullParameter(value, "name"). The "getRoot(...)", "inflater", "view", "this$0" and "tvError" strings have to carry over unchanged, and so do the values they go with. Q takes only the binding, so it maps directly to checkNotNull. In every file the a_2 import goes away and the Intrinsics import comes in. I should grep the rest of the project for remaining a_2 uses in this feature before dropping the import, since other files change alongside and some may still need it.

For tests, I want to pin down that behavior is unchanged. A Failed state should still make tvError visible, and editing the name or venue should still hide it. A null CountryItem should still set empty text, and a null flag string should leave the previous flag in place. An empty name or venue should still set its layout error. I also want a null binding to still fail fast instead of passing silently.